One of the polling loops in RunningApp that collects found scripts checks again and again with no pause between looks. It burns CPU and can starve the thread delivering responses. It should wait briefly between looks, as the other polling loop already does.

The earlier polling method in RunningApp is a do-while that runs until System.currentTimeMillis() reaches end. It sleeps 5 ms on each pass and turns an InterruptedException into a RuntimeException. The method that builds the found list, adding an AGJsonObject for each matching script, also loops, but it has no sleep at all. It probably spins hot for its whole time window. That keeps a core busy and gives the thread producing the response little chance to run, so results may arrive late or be missed.

I'll move the sleep into one private static helper and call it at the end of each pass in both loops. That avoids copying the try/catch a second time, keeps both loops on the same 5 ms interval, and keeps interrupt handling the same. Both methods keep their return values: the two-element array on timeout and the found list. A test should show that the collecting loop still picks up a script delivered by another thread partway through its window.